Several ESS attribute classes misbehave in ordinary use. A ContentReference that equals another one can still be missed when looked up in a HashSet. Decoding a content reference whose first component is not an OBJECT IDENTIFIER should fail with a CodingException, but a ClassCastException probably escapes instead. Security categories decoded into UnknownSecurityCategory should be found in a set that holds the originals. An empty ESSSecurityLabel, as built for decoding, should still describe itself. MLExpansionHistory should keep its count after an overflow. Callers rely on hashing, clean coding errors, and readable output.

Right now ContentReference.decode casts component 0 straight to ObjectID, builds a ContentIdentifier from component 1, and casts the value of component 2 to byte[]. The FIXME comment says no validation happens there. A SEQUENCE of three OCTET STRINGs, where the first should be the content type OID, gets through DER decoding and then fails on the first cast with a ClassCastException. Callers that catch CodingException never see it. The class also has no hashCode of its own. Equal references can therefore land in different hash buckets, and HashSet.contains misses them even though equals reports a match.

For decode I wrap the three assignments in a try and turn any ClassCastException into a CodingException that carries the original message, prefixed "Invalid ContentReference: ". The code itself suggests another route: an instanceof check on each component. That would need its own message for each position. A single catch covers both casts, including the byte[] cast on the signature value, and it leaves the structure easy to read. For hashCode I use Util.calculateHashCode over originatorSignatureValue. The signature value is the most distinguishing field. Using it alone stays consistent with equals as long as equals compares that field, which I should confirm.

The other checks in the test cover related behaviour that probably needs fixes in the attribute classes too. The first is that an UnknownSecurityCategory decoded from a label is found in a HashSet built from the original categories. That requires equals and hashCode to agree across the known and unknown forms. The second is that new ESSSecurityLabel().toString() mentions "security-policy-identifier" without failing on the unset fields. The third is that after MLExpansionHistoryOverflowException, countMLDataEntries still equals the length of the full history. I still need to look at each of these classes.

The test should pin down four things. An equal ContentReference must be found in a HashSet. The malformed three-OCTET-STRING sequence must raise CodingException, and nothing else. A decoded security category must match its original by hash. The empty label's string must mention its field name. Other test files change alongside this one, for receipts, mail and capabilities. I will keep this test limited to the ESS attributes.